Starting the offline playlist sync means a clumsy generic launcher call, and PlaylistSyncJob takes a general utility object where it should take the callback that reports when the sync finishes. Callers should be able to start the sync in the background plainly and get the finish notice on that callback.

Right now PlaylistSyncJob takes a GeneralUtils as its scope. Its suspend run() copies MediaStore playlists and their members into Room, then marks the offline sync as done. Mp3PlaylistsFragment starts it through BinaryUtils.launch with PlaylistLoader.scope, a pair of nulls, a trailing null constructor argument and a magic 3. That call is opaque, and the constructor type does not match the OfflineSyncCallback the fragment actually builds. I am changing the constructor to take OfflineSyncCallback. I am also adding a launch() that returns the Job from PlaylistLoader.scope.launch { run() }. The fragment then calls new PlaylistSyncJob(callback).launch(), following the pattern I am giving UpdatePlaylistNameAction and deletePlaylist.

Inside run(), anything that uses scope still needs checking, probably the final completion step. It should reach OfflineSyncCallback.onFinished on the main thread. onFinished returns early if the fragment's view is gone. A test should confirm that launch() runs the sync on PlaylistLoader's scope and that the callback fires once the sync is done.